The settings screen's "Контент 18+" option chip no longer fits the scope type its composable lambda receives or the click-handler type the chip now expects. The cast or the call fails instead of rendering the chip. It should render and respond to taps again.

In the non-zero index branch, ComposeLambda2 casts scopeArg to ModifierHolder. It then passes the remembered handler to SettingsScreenUi.drawOptionChip as a Function0. The handler class, PlayerSettingsItems, is moving from implementing Function0 to implementing bi2. Once that happens, the Function0 cast no longer holds, and drawOptionChip probably takes bi2 now. The scope the caller hands in is probably an fx0 rather than a ModifierHolder, so that cast fails too. The fix is to cast to fx0 and bi2 and leave the stability and skip logic alone. I could make PlayerSettingsItems implement both interfaces, but that keeps two callback types alive, and drawOptionChip would still not accept Function0 if its parameter changed.

Whatever gets stored through updateRememberedValue is read back with the same cast, so the stored object has to be of the new type as well. Other lambdas that cast to ModifierHolder or pass Function0 into drawOptionChip still need a look. A test should render the settings screen, tap the 18+ chip without a ClassCastException, and confirm the handler writes the chosen value back.